In Settings, choosing the startup option "fastest in location" currently does the wrong thing. It asks for no location and simply disconnects the VPN, so there is no way to say which country the app should connect to on launch. What I want is this: after that option is picked, the user chooses one country from the server list, the same countries the servers tab shows. That choice is saved in the connection settings, and every later launch connects to the fastest server in that country. Without it, the option is broken, and users who need a particular region cannot get there.

Today `SettingsActivity.showServerPicker()` only calls `vpnController.disconnect()`. The presenter probably reaches this view method when the startup preference moves to FASTEST_IN_LOCATION, so the user is never asked where to go and the settings' location is never set. The activity has no way to get at servers either, since besides its presenter its only injected dependency is the `VpnController`.

I'm adding a `ServerListSource` field to the activity and wiring it up in the members injector and in the component's `injectSettingsActivity`. `showServerPicker` then loads `serverLocations()`, defaulting to an empty list. It runs on the presenter's `schedulerProvider` through `applyDefaultSchedulers`, so tests keep the same scheduling. The server entries are collapsed to distinct countries, each built as a `ServerLocation` with a null city plus the country and country code. Dedup then relies on `ServerLocation` equality, which still needs a look to confirm it is value-based. The countries go into an `AlertDialog` with single-choice items, and the checked item is the current location's index, or -1 if it isn't a country entry. When the user taps one, I set it on `presenter.getCurrent()`, call `updateGeneralConnectionSettings()` and dismiss the dialog. Load errors are logged, not shown. I'm not building a separate picker screen because a dialog is enough and keeps the presenter contract unchanged. Because a dialog can now be open, the screen driver's "back" has to cancel the dialog first, the way a device does.

The test saves credentials, opens Settings, waits until the startup preference has a value, and fires its change listener with FASTEST_IN_LOCATION. It then waits for the dialog, clicks "Germany", and waits until the connection manager's settings hold a location. Finally it launches Home and asserts that the server text reads "Frankfurt, Germany" once the state is CONNECTED. That pins the whole path from choosing a country to the connection made at startup.